The V1 sticker panel has three visible bugs. The grid layout is inverted: the first cell takes one column while every other sticker spans the full row. Granting or denying location access runs the follow-up once for each of the two location permissions, so the device can be located twice or app settings opened twice. Selecting a new sticker while the previous preview is still animating in runs the old animation's finishing steps, such as the delayed loading indicator and the position reset. The first cell should span the full row, each permission outcome should be handled once, and interrupted previews should stay silent.

In `getSpanSize` the branches are swapped. Position 0 returns 1 and every other position returns `spanCount`. That gives one sticker per row, while the first item, probably a header, is squeezed into one cell. Swapping the two return values fixes it. A test should check that the lookup returns `spanCount` for position 0 and 1 for later positions.

For location, `requestEach` emits one result per requested permission, and there are two: fine and coarse. The subscriber reacts to each emission on its own. When both permissions are granted, `LocationHelper.instance.locate()` runs twice. When both are permanently refused, `openAppSettings()` is called twice. I collect the results with `toList()` so the subscriber sees both at once. It then locates if any permission is granted, and opens settings if any permission is denied without a rationale. Each action then happens at most once per request. I could switch to a combined request that emits a single result, but it would merge the two outcomes and lose the per-permission rationale flags that the settings decision relies on. `StickerPanelFragment` and `StickerPanelDialogFragmentV3` use the same `requestEach` pattern and get the same treatment. Tests should cover both granted (one locate), both permanently denied (one settings launch), and a mixed case.

For the preview, the existing comment already notes that Android calls `onAnimationEnd` after `cancel()`. The code currently calls `cancel()` before `removeAllListeners()`. So a quick re-selection runs the old end block, which calls `lv_preview_loading.showDelayed(300L)` and resets `fl_sticker_preview_container.y`, just before the new entry animation starts. Calling `removeAllListeners()` first means the cancel has no listener left to notify. I'll reword the comment to explain why that order matters. A test should select two stickers in quick succession and assert that the first animation's end handling never runs.